The series course screen, like many other screens in the app, hardcodes the full mobile API address in its request. Pointing the app at a different server means hunting through every activity. The API base address should be configurable in one place, and every screen should use it.

Right now SeriesCourseActivity.getValue passes a full literal URL ending in /course/series/info to listView.loadValue, and it prints that same URL after a "--------->" marker with System.out.println. The search, series category, profile and register screens repeat the same prefix in their own literals. So the host and API version are copied across many files, and a server move or version bump means editing each one, with a real risk of missing one. I'll import the shared AppConfig and build the URL as AppConfig.URL plus "/course/series/info". I'll do the same for the debug print so the log matches the real request. AppConfig.URL is probably defined as the base without a trailing slash, since every path here starts with a slash. That needs a look, or requests will end up with a double slash or a missing one.

I'm keeping the change to string concatenation instead of adding a URL-building helper, because the other activities follow the same simple pattern and it keeps behavior identical. The request parameters, defaultCount and the MyValue callback stay untouched. A test should check that the URL passed to loadValue resolves to the same address as before when AppConfig.URL holds the current base.